Encoding and language detection in EncodingUtils depend on classes with unclear single-letter names (a, b) and opaque methods. The code is hard to read or maintain. It should use a clearly named charset-detection library so that detectEncoding and detectLanguage behave the same but read plainly.

Right now detectEncoding and detectLanguage each build an `a` detector and feed it the bytes through `a(bytes)`. They fetch a `b` result through `a()`, return null when there is no result, and otherwise return `result.a()` or `result.b()`. From these call sites I can only infer that the first accessor gives the charset name and the second the language, and nobody can check that by reading it. ICU's CharsetDetector and CharsetMatch have exactly this shape: setText, detect, getName, getLanguage. I'm switching to them instead of wrapping or renaming the odd classes, which would still leave the semantics unclear.

The null check on the match stays as it is. getLanguage can itself return null for some charsets, so callers probably already have to handle a null language. The build needs the ICU dependency added, and the old `com.a.a.a` classes probably need to be dropped if nothing else uses them. A test should feed known UTF-8 and ISO-8859-1 byte samples and assert the detected name and language.